The navigation helper class and its URL fallback action refer to the Kotlin runtime through odd package names (dj, qj, rj) and short member names such as Intrinsics.g, Intrinsics.f and Unit.a. None of these exist in the standard Kotlin library. Now that the module also holds real Kotlin sources built against the standard library, these Java files no longer compile. The helpers should use the standard Kotlin runtime API under its real names. Every navigation path, including payment, dialing, Chrome tab, notes, sharing and Play Store, must keep its current behaviour: the same null checks, animations and flags.

Today several Navigator methods in this class start with null checks such as Intrinsics.g(context, "context"). shareText and the image-sharing path check the chooser result with Intrinsics.f(intent2, "createChooser(intent, null)") and Intrinsics.f(chooser, "createChooser(intent, null)"). Several calls to startWithAnimation pass a null callback cast to qj.Function0 to choose the right parameter type. The imports pull Unit, Function0, DefaultConstructorMarker and Intrinsics from packages named dj, qj and rj. It is unclear what those packages are. They are not the standard Kotlin runtime, and once the build links the real kotlin-stdlib they do not resolve.

The cause is naming, not logic. Kotlin's runtime exposes these types as kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The null-check helpers there are called checkNotNullParameter and checkNotNullExpressionValue. A Kotlin class such as the new SubscriptionViewModel needs the real stdlib on the classpath. The short-named copies either collide with it or go missing.

One option is to keep small shim classes under the dj, qj and rj packages that forward to the stdlib. That would preserve a second, unclear naming layer that every reader has to map in their head, and the shims would need upkeep. I'd rather point the imports straight at the standard packages and call the methods by their real names. I'm mapping g to checkNotNullParameter because every call site checks a method argument with its parameter name. I'm mapping f to checkNotNullExpressionValue because it checks the return value of Intent.createChooser, and the message is the expression text. The casts on the null callback stay, because startWithAnimation probably has overloads or a defaults form that needs the explicit type. Only the cast's type name changes to the imported Function0.

I need to keep behaviour identical. The mask values stay as they are: 16 on the animated launches and 28 on the chooser launches, which drops both animations. The resource ids for the right-slide enter and exit animations also stay. dialNumber checks only number and not context, and openChildcareNote, openPreschoolNote and openPlayStore check nothing. I'm not adding checks, so the null behaviour stays the same. The Play Store fallback to the https URL on ActivityNotFoundException also stays. The check messages are the parameter names, so any exception message should read the same as before, assuming the old helpers formatted it the same way.

Other code needs the same treatment. OpenUrlAction extends Lambda and implements Function0 from the same odd packages and returns Unit.a. It has to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Otherwise openChromeTab's fallback breaks. Any other Java file that still imports dj, qj or rj probably needs the same rewrite. I also need to check the Navigator's synthetic constructor that takes DefaultConstructorMarker and the startWithAnimation defaults method. After that I should search the project for leftover references and remove the old packages if nothing else uses them.

A test should first confirm the module builds with the standard stdlib. After that, it should pin down that openPayment(null) and shareText with a null content throw a NullPointerException naming the parameter. dialNumber must still accept a null context without a check. shareText must launch a chooser with action SEND, type text/plain and the text extra. OpenUrlAction's invoke must return Unit.INSTANCE and fire a VIEW intent for the given URL.